The Mozambique SIM cards confirmation screen is still left out of the app, so the SIM card distribution flow stops before it can confirm a hand-out and return to the start. Bring the confirmation screen into the flow: the toolbar's navigation should continue, and OK should reopen the flow's first screen for the next beneficiary.

The confirmation screen takes its two click handlers from shared dispatchers. The toolbar uses ScreenClickListener from the ml distribution package with kind 4; that dispatcher is merged over thirty screens and waits on the NS, NG, NE and PS screens. The OK button uses BaseMZSimCardsDistributionClickListener with type 0, which waits on the modify-id, search-by and witnesses-list screens. Pulling the screen in through either dispatcher would drag all of those screens in as well, and those are probably exactly what keeps it set aside. So I am giving it a small listener of its own, MZSimCardsConfirmationClickListener, that handles only its two cases. Kind 4 calls screen.onContinue(), and any other kind calls viewModel.openDistributeScreen(). Both call sites pass the kind first and the screen second, so I should check I do not carry over the base listener's reversed argument order.

Beyond the screen itself, the injector component has to stop commenting out the confirmation import, its subcomponent factory field, that field's assignment and its map entry. The modify-id and scopecards-distribute entries nearby stay set aside. A test should run the whole flow from app start: scan the ID, scan the card (with an unknown card once), press distribute, reach the confirmation screen, press OK and land back on the distribute screen. It should do this twice and check that the server records two distributions.